Several test classes simulate a user's pull-to-refresh on a SwipeRefreshLayout the same way. They set refreshing, pull the private listener out by reflection, fire it, and wait for refreshing to stop. The copies have drifted apart. I want one shared way to do this so the tests stay consistent and easier to maintain.

In the settings test, the refresh is triggered by three steps. It calls setRefreshing(true) on the swipeRefresh layout, gets the OnRefreshListener from the private "mListener" field through the test's field helper, calls onRefresh, and then waits up to 30 seconds for isRefreshing to go false. ObservingListTest and ScopeEquipmentTest do the same thing with their own java.lang.reflect.Field lookups, and ScopeEquipmentTest waits 60 seconds. Several classes also each carry a private stat helper for static fields.

I'm moving both into TestSupport. pullToRefresh takes the layout and a timeout in seconds, so each caller keeps its own wait of 30 or 60. stat takes the same form as the copies in GalaxyAndPopupTest and SearchTest, with reflection errors wrapped in AssertionError. The copy in SkyBoxTest throws checked exceptions, so its callers probably need a look. The imports of Field that are left unused can go. The settings test should still end with the refresh finished before it taps the Zeta row and checks its name.